The main activity, along with a couple of other screens, carries small Kotlin style problems. Some locals only shadow the Activity's own `intent` property or hold a value used once. The toolbar is looked up into a throwaway local before every title change. A `.show()` call ends with a stray semicolon. These trip IDE and lint warnings and make the code noisier than it needs to be. The goal is a tidier, more idiomatic file that behaves exactly as it does today: same launcher check, same toolbar titles, same exit dialog.

Looking at `MainActivity`, the launcher guard in the creation path declares `val intent = intent`. That local shadows the Activity property with the same value and adds nothing. It then pulls `intent.action` into `action` only to compare it once against `Intent.ACTION_MAIN`. In `initView` and in each branch of the fragment switcher (home, message, mine), the code declares `val mToolbar = findViewById<Toolbar>(R.id.toolbar)` just to set one property: visibility to `View.GONE`, or a title from a string resource. The exit dialog chain also ends with `.show();`, which Kotlin doesn't need. None of this is a bug. It is warning noise: shadowed names, redundant single-use variables, and an `m` prefix on locals, which reads like a field name.

I'll inline these rather than hoist the toolbar into a lazily initialised property, because the code keeps these lookups local today. Adding a new member would widen the change beyond a pure cleanup. Dropping the shadowing local is fine because the `intent != null` check still reads the same Activity property. Kotlin sees it as a platform type from the Java getter, so `intent.hasCategory(...)` and `intent.action` stay valid within that block. The comparison `Intent.ACTION_MAIN == intent.action` keeps the constant on the left, which handles a null action. `finish()` and `return` still happen under the same conditions. The toolbar is looked up each time exactly as before, so an unchanged layout means no new null risk.

The same kind of tidying applies in sibling activities, and I'll do it there together. In `SplashActivity`, a `findViewById<View>(...) as TextView` cast becomes the typed `findViewById<TextView>`. In `DeviceMediaActivity`, one-shot locals get folded into their calls, and a badly indented `UCID` assignment gets aligned. Two spots there need care. After `orderId.isNullOrEmpty()` the compiler already knows `orderId` is non-null in the else branch, so the `!!` can go. `grantResults[0] === PackageManager.PERMISSION_GRANTED` uses identity equality on an Int, which is a warning, and `==` is the intended comparison. Both keep the same behaviour for normal values. The rest of that file probably has more such locals, for example around `forceRefreshLayout`, and still needs a look.

Since behaviour must not move, any test should pin down the launcher guard. A non-root task started from the launcher with `ACTION_MAIN` finishes; other intents do not. Switching tabs should set the toolbar title to `app_name`, `nav_message` or `nav_mine` in turn, and `initView` should leave the toolbar hidden.